Our SharedPreferences calls pass a bare 0 as the mode, for example when AdManager reads the app-open minimum gap from "damixgg_pref". A reader has to know that 0 means private. Every such call should name the mode, so intent is obvious and the calls read the same across the codebase.

In AdManager, minMinutes comes from getSharedPreferences("damixgg_pref", 0), reading "openapp_ad_use_third_app_min_d5" with a 5.0 default. The 0 is Context.MODE_PRIVATE's value, so the behaviour is already right. The problem is only readability: a magic number where a named constant exists. The same literal appears wherever preferences are opened, including BootTask, SemanticsErrors, AdManager2, the widget view and the theme sort listeners. I will replace it everywhere rather than only here, so nothing inconsistent is left behind.

I am keeping this a pure substitution. I am not pulling "damixgg_pref" into a shared helper or caching the SharedPreferences instance, even though AdManager2 opens the file twice per limit. That refactor can come separately. Because the constant equals 0, file names, keys and defaults stay as they are, and stored values are unaffected. Context may need an import in files that lack one, so each edited file needs a compile check. There is nothing new to test. Existing behaviour, such as the 5.0 default for minMinutes, should still hold.